Every ZooKeeper-backed test class has to start its own embedded server by hand in a @BeforeClass method and remember to close it in an @AfterClass method. The same boilerplate sits in many test classes, and it is easy to get wrong. I want the test server's start and teardown managed for each class automatically, so each test declares only which settings file it uses.

Today GroupCatalogTest keeps a static TestingServer field. It fills that field from TestZk.start("settings/client.xml") at the top of its @BeforeClass and closes it in a separate @AfterClass. The other tests, such as ServicesCatalogTest, NameFetcherTest and the Register*Test classes, repeat the same pattern with their own settings files. If a @BeforeClass throws after the server is up, teardown depends on JUnit still running @AfterClass. Each class also pulls in Curator's TestingServer only for this plumbing.

I'm turning TestZk into a JUnit class rule, built with the settings path, and each test declares it as a public static final field annotated with @ClassRule. A shared base class would also work, but a rule composes and keeps each class's own @BeforeClass. The ordering matters here. Class rules wrap @BeforeClass, so the server and zk() are already available when GroupCatalogTest creates its hosts under /g1/ and /cross/. TestZk itself still needs a look. It needs a constructor that takes the settings path and closes the server reliably in its after step. The existing tests, run unchanged, should confirm setup and teardown still work.